The page-origin check that gates the JS "submit result" message is written twice, once in WebActivity and once in MallWebActivity. The two copies can drift apart. The check should live in one place so both screens apply the same rule to a page's host.

Today WebActivity has a private isSameHost(target). It reads the "url" extra from its intent and returns false if either string is null. Otherwise it parses both with Uri and compares the hosts case-insensitively, treating a null host as a mismatch. MallWebActivity has its own private isSameHost that reads its url field instead. Message 1 in both handlers uses this check to decide whether to act on the page's JS result. Two copies of a gate like this invite one being fixed and the other not.

I'll make MallWebActivity's version a static, package-visible method that takes the opening url explicitly. Its own handler passes its url field. WebActivity passes getIntent().getStringExtra("url") and drops its private copy. A separate utility class would also work, but keeping the method where one copy already lives is the smaller move. I still need to confirm that both activities share a package, and that Mall's body does the same null and host comparison. WebActivity's Uri import may become unused. Tests should cover a null url, a null target, a target without a host, a host differing only in case, and a different host.